The shared interface for components kept in sync across processes gives each of its four members (checksum, start the event hub, stop it, log the checksum) several interchangeable names, chained through default methods in a cycle. Every implementer picks its own name, so the same operation reads differently in each class. A class that overrides none of a member's names compiles anyway and then recurses until the stack overflows at runtime. Each member should have one name, used the same way by every implementer and caller, and a missing implementation should fail to compile.

Today SyncedComponent declares every member as a ring of defaults. For the checksum, computeChecksum calls getTimestamp, then pendingCount, then checksum, then getSize, and back to computeChecksum. The start, stop and flush hooks are built the same way. This class overrides checksum() and the hooks onResume, onPause and onDestroy, and it calls checksum() itself when it logs through methodDispatcher. The ring lets each class use whatever name it likes, but it hides mistakes. A member left unimplemented is an infinite loop the compiler never flags, and the names say nothing about what the method does: onDestroy here is really the flush hook.

I could keep the defaults and only switch every class to one preferred name. That leaves the ring in place, so the same silent recursion is still possible. I would rather drop the defaults entirely and make computeChecksum, start, stop and flush abstract. Then a missing member is a compile error, and @Override pins every implementation to the single name. In this class that means renaming checksum to computeChecksum and onResume, onPause and onDestroy to start, stop and flush. The hook bodies stay empty. The Adler32 checksum logic and its synchronized modifier stay as they are. The internal calls in the event, metadata and snapshot logging paths have to use the new name, or they will not compile once checksum() stops existing.

Each implementer needs the same treatment: ImageCache, DeviceAttributes, ConfigManager and whatever else implements the interface. ConfigManager's pendingCount is worth keeping as a plain method because it names the latch count, with computeChecksum delegating to it. Any caller outside these classes that used an old alias, such as tests calling getTimestamp, must move to computeChecksum. I still need to search for the rest.

Tests should call all four members on each implementer and check that each returns rather than recursing. They should also check that each checksum value is unchanged, for example that DeviceAttributes' computeChecksum still matches what its logger records after an attribute change or removal.